Our lambda classes check non-null parameters through the opaquely named helper b9.j_2.e. Readers can't tell what that call does without looking it up. We want every one of these checks to use Kotlin's standard, self-describing null-check for parameters instead, keeping the same parameter names in the messages.

In ListItemSelector.X, the second argument is cast to String and passed to b9.j_2.e with the name "<anonymous parameter 1>". That call is probably the Kotlin parameter null-check, but the name hides it. The same pattern appears in many sibling handlers, such as IndexSelectHandler, EasingPicker and ItemSelectHandler. So I'm treating this as one mechanical replacement across the project, not a fix local to this file. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, so the failure message keeps naming the parameter as it does today. I still need to confirm that b9.j_2.e really has the same contract before swapping it.

Here I'll import Intrinsics, as EasingPicker does. Some other files use the fully qualified name, and either way works. Everything else in X is left alone: the index-0-means-null mapping, the shift by one and the onSelect call. A test should check that a null second argument still throws and that the message still names "<anonymous parameter 1>". It should also check that index 0 still reports null to onSelect.